The search panel's abstract hooks carry a stray "2" suffix: isSimpleSearchEnabled2, hasAdvancedSearch2, advancedFields2 and simpleFields2. The names are confusing and inconsistent with the rest of the API. They should read plainly, matching the names that FurnitureFields already uses, so that subclasses are easier to write and read.

The abstract panel class nested in HierarchyItemClickListener declares four hooks, each with a "2" suffix. It calls them when it rebuilds its fields: it chooses advanced mode when hasAdvancedSearch2 holds and either simple search is disabled or the panel is expanded and not compact. It then loads either advancedFields2 or simpleFields2. The suffix carries no meaning I can find. In CatalogFragment three of the overrides simply delegate to furnitureFields(), whose methods already use the clean names. So the suffix only adds noise and makes the delegation look like two different concepts.

I will rename the four abstract declarations, the call sites in the rebuild method, and every override, including the anonymous subclass in CatalogFragment that returns true for simple search. Other subclasses of the panel probably exist elsewhere and still need a look, because any override left with the old name will fail to compile under @Override. That is useful, since it flags every spot that was missed. Behaviour should not change. A test should confirm the advanced/simple selection for the expanded and compact combinations.